Two views of the NetSuite driver fall short. A SELECT on PostingTransactionSummary for a period with more than one page of lines should return every line, not just the first page NetSuite answers with. Under Schema=SuiteQL, the catalog (getColumns) for consolidatedexchangerate should list the columns the view's rows actually have, not those of the underlying table. Tools build their queries from that metadata, and summaries that silently drop lines give wrong totals. I want tests that pin down both, along with how the view filters on periodname and on period_internalid.

Today StatementDispatcher.executeView gets one ready-made ColumnListener: a new ConsolidatedExchangeRateFilter for consolidatedexchangerate, or the view from createView for the other views. Only executeSavedSearch has a loop that reads further pages. It feeds each page's rows@next token back as the input "rows@next" under a no-op page provider. NetSuite answers in pages of 1000, and the second page is named by the rows' rows@next, so a view like PostingTransactionSummary probably stops after the first page. Separately, DataConnection.getColumns returns getViewColumns only for SuiteTalk view types. Under SuiteQL, consolidatedexchangerate falls through to the table's columns, which don't match what the view returns.

The page loop already in executeSavedSearch is the pattern to share. I'll lift it into a helper, runRowPages, and have executeView use it too. A single listener instance probably carries state from one read to the next, so executeView should take a way to create a fresh listener for each use. That means a constructor reference for the exchange-rate filter and a lambda calling createView for the others, rather than reusing one object across pages. For the catalog, getColumns gets one more branch: a SuiteQL table named consolidatedexchangerate, compared case-insensitively, goes to getViewColumns.

For PostingTransactionSummary the test uses 1001 lines of one period, one more than a page, each with a distinct entity from 1000 to 2000. The expected result is a count of 1001 with minimum 1000 and maximum 2000. That shows the second page is read and that no line is lost. For consolidatedexchangerate the test pins the exact catalog order: period_name, period_internalid, fromsubsidiary, tosubsidiary, currentrate, averagerate, historicalrate, periodname, startyear. It also checks that columns from the catalog work in queries: selecting period_internalid and currentrate with periodname = 'Jan 2025' should give 4 and 1.03. A criterion on period_internalid alone should send no request and return no rows, and the test should state that expectation explicitly.

The saved-search raw XML view also pages through runRowPages afterwards. Its test should read a second page at Pagesize=10 and check that the paging values don't show up as columns.